Today one class does two jobs. The factory builds something called a sync adapter just to carry the content authority, the sync period and the clock, and the real system sync adapter has nowhere clear to live. The sync settings should be a plain holder of their own. The system sync adapter should be its own class that synchronizes the account each sync names, so each part has one clear job.

In SyncComponentsFactory, id 0 yields an AccountProvider, and every other id currently yields a SyncAdapter. It is built from the context, an authority read each time from passport_sync_adapter_content_authority, a period of TimeUtil.duration(24, 0, 0, 14), and the clock. That object is really a bundle of sync settings, and the name SyncAdapter better fits the class that extends AbstractThreadedSyncAdapter. I am moving those settings into a new value class, SyncHelper, with the same four fields. The SyncAdapter name is freed for the real adapter, which takes a context and an AccountSynchronizer and calls synchronize(account, false) in onPerformSync. Keeping one class that both extends the framework adapter and holds the settings would tie plain configuration to a framework base class. Splitting them is cleaner.

The factory keeps the same arguments and the same per-call construction. Only the type it returns changes. Every other user of the old SyncAdapter, meaning callers that read its authority or period and the sync service that hands the adapter to the system, probably needs updating and still needs a look. A test should check that id 0 still gives an AccountProvider and that any other id gives a new SyncHelper with the resource authority and the expected period.